The LRC parser reaches into an opaque helper class, `M3.l_2`, for basic list operations: safe indexed access and sorting by a comparator. Calls like `a0` and `i0` say nothing about what they do, so the merge and end-time logic is hard to read and check. The parser should read plainly, using the standard Kotlin collection utilities, with parsing results unchanged.

Right now `LrcParser` uses `l_2.a0(i + 1, arrayList)` to peek at the next timed line when merging lines that share a start time. It uses `l_2.a0(nextIndex, arrayList2)` to find the following line's start for the end time, and it sorts the final result with `l_2.i0(arrayList5, new TimeComparator(0))`. From the call sites, `a0` behaves like an index-safe get that returns null past the end, because the code tests the result for null and falls back to `Integer.MAX_VALUE`. `i0` looks like a sort by comparator. Those names are unclear, though, and any reader has to go look them up. I'm swapping them for `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.sortedWith(list, comparator)`. These spell out the intent, and `CollectionsKt` is already imported, so I can drop the `M3.l_2` import. I keep the null checks exactly as they are, so the last line still ends at `Integer.MAX_VALUE`. Note that `getOrNull` takes the list first and the index second, the reverse of the old argument order.

I'm doing the same clean-up where `M3.l_2` shows up elsewhere. In `WordTimedParser` and `LyricLineContent`, `e0` and `Y` become `last` and `first`, and in `TypedHolder`, `n0` becomes `toSet`. I still need to search for other users of `M3.l_2`. A test should pin down four things: lines with equal start times get merged, each end time equals the next line's start, the last line ends at `Integer.MAX_VALUE`, and the output comes back sorted by time.